The enum describing where a map position came from (GPS, Search, and so on) carries the unclear name LocationSource3. The numeric suffix tells readers nothing and invites confusion with other location types. Give it a descriptive name across the location manager, observers and listeners, and change nothing about how positions are dispatched or cached.

LocationManager2 takes a LocationSource3 in dispatchLocation, cacheAddress and setManualPosition. It passes that value through to callbacks, or, in cacheAddress, ignores it. The enum itself is a plain Java enum whose values run from Unknown, at ordinal 0, to Last, the highest. The name gives no hint of its meaning, and the suffix "3" is unclear. I want a name that says what the value is: the origin of a location. A typealias or a deprecated shim would keep the old name alive, and this is a clean internal rename, so I rename the type itself.

Every signature that mentions it has to move together. That covers the three manager methods, the LocationObserver fun interface, the Java PointSelectionListener, implementers such as EventsView, and their imports. The parameter names locationSource and source can stay. Declaration order must not change, because the doc says ordinals are fixed. The remaining references and any persisted ordinals probably still need a check. A compile of the whole project is the real test. Beyond that, a test could pin down that Unknown's ordinal stays 0 and that observers still receive the origin unchanged.